The music-screen test helper signs in and hand-builds WeddingMusicActivity from an Intent carrying musicId, instId and music_from extras. It never exercises the path a user takes, which is tapping the invitation's 音乐 button. If that button or the extras it sends break, these tests still pass. The music tests should reach the screen the way a person does.

Today openMusic() calls signIn("10001"), builds an Intent with musicId "2", instId "1" and music_from "system", then runs Robolectric.buildActivity(...).setup(). It then idles until the system music list holds more than one entry. Because the extras are copied by hand, they can drift from what WeddingInvitationItemsActivity really sends, and nothing checks that rl_music is wired. The share screen has the same problem, and InvitationPagesTest now offers openInvitation(), which walks 我的 → 请帖 → the first invitation and waits for its three pages. So I reuse that helper, tap R.id.rl_music, take the started activity with Person.opens(WeddingMusicActivity.class), and wait with Person.waitFor instead of idleUntil. Since InterruptedException is no longer thrown, the throws clause goes.

Some callers may depend on how the screen was opened, as the album-permission test does for the share screen. Those probably need to keep their own hand-built setup, so each caller of openMusic() needs a look. The test itself pins down that tapping 音乐 opens the music screen and that the system list then loads more than one entry.